SnippetCursorMapper still relies on types with unclear names: a logger typed `aade`, a list builder typed `zxf` with methods `i` and `g`, and the `j$.util.Optional` backport. The other retriever and voicemail classes are moving to standard Flogger, Guava and `java.util` types. This class should follow so the code reads and compiles the same way throughout.

The mapper walks a cursor. It reads the `_id` column with getColumnIndexOrThrow, builds a ContactWithSnippet for each row, and throws "Null snippet" when the optional is null. It collects the results through a builder obtained from `zxk.d(count)` and returns `builder.g()`. The logger is typed as `aade`, even though it is just Cp2DefaultDirectoryContactRetrieverImpl.LOGGER. The neighbouring SmartDialMatcher, VoicemailTask2 and PrecallAsyncStep now use GoogleLogger and ImmutableList, and VoicemailTask2 and PrecallAsyncStep use java.util.Optional, so this class has to match. Otherwise its types will probably stop lining up with LOGGER's declared type and with whatever ContactWithSnippet expects for its snippet.

I am only re-typing here and keeping the behaviour the same. The logger local becomes GoogleLogger, the builder becomes ImmutableList.Builder with add and build, and Optional moves to java.util. I am leaving the `zxk.d(count)` factory call alone. I still need to check that it actually returns an ImmutableList.Builder, because if it does not, the assignment will not compile. A test should check three things: the output order follows cursor order, a missing `_id` column still throws, and an empty cursor yields an empty list.